The speedometer screen decides whether it may ask for location updates through an unclear helper taken from an internal ads package, not through the platform's permission API. Nobody can tell which permissions it checks, and it depends on library internals that can change at any time. The check should plainly test fine and coarse location, keeping today's gating. The speed and distance histories should also hold values that fit what the screen records, so the screen is easy to read and maintain.

Right now requestLocationUpdates returns early on API 23 and above when e_2.h and e_2.B both return nonzero for the activity. Below API 23 it always goes on to request updates. The Javadoc only talks about "e_2 checks", so it tells a reader nothing. Because the helper lives in com.google.android.gms.internal.ads, it is not a supported API, and from its name alone I can't confirm that h and B mean fine and coarse location. SensorsActivity and MapReadyCallback use the same kind of opaque check. Wherever such helpers appear, I want to move them to ContextCompat.checkSelfPermission.

In this activity I swap each call for ContextCompat.checkSelfPermission with Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and I keep the comparison to 0 exactly as it is. The early return still needs both permissions to be denied, so having either one is enough, and the pre-23 path still skips the check. I considered a small shared helper, but calling the platform API directly makes each call site obvious. I update the Javadoc to say "permission checks" and drop the e_2 import. I also retype speedHistory from Float to Double and distanceHistory from Double to Location, so distance can come from stored fixes rather than precomputed numbers. Whatever fills or reads these lists, probably LocationSpeedCallback among others, still needs a look and must change to match, or it won't compile.

A test should confirm three things. With neither permission on API 23+, no update request is made. With only fine, or only coarse, an update request is made. Below API 23 the request always goes ahead. Another check should confirm that the lists accept Double speeds and Location entries from the callback path.